The station-detail screen's private methods have names that read badly and mislead. One is a boolean-sounding `isLogin()` that shares its name with the `isLogin` field. Others are `ChargeInfomation()`, which is capitalised like a type and misspelled, and `addCollecDate()`/`deleteCollecDate()`, which have nothing to do with dates. I want these renamed so each one says what it does: check login state, fetch the station detail, add or remove a favourite. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the loading and favourite flow less error-prone.

The activity's `onCreate` calls `isLogin()`. That method sets `currentAcivity`, shows the "正在加载" progress dialog, reads the stored user JSON and sets the `isLogin` field. With no user it goes straight to `ChargeInfomation()`, the thread that fetches station detail. The handler also calls `ChargeInfomation()` once the collection-status reply arrives for a logged-in user. The favourite button toggles between `addCollecDate()` and `deleteCollecDate()` based on `isCollec`. None of these names fit their methods. The worst is `isLogin()`, because a method and a field share a name and the method returns nothing. The others break Java naming (a capital first letter), have typos, or suggest "date" when they mean a favourite/collection.

I'm doing a pure rename to `checkLogin`, `fetchStationDetail`, `addCollection` and `deleteCollection`. I'm not renaming the `isLogin` field as well. The field is probably read in more places, and renaming the method alone already removes the clash. All four methods are private, so the only call sites are in this class: `onCreate`, the no-user branch of `isLogin()`, the handler's case that precedes case 5, the click handler's two branches, and the method declarations. The existing comments describe the flow rather than the names, so they can stay. The Chinese comments above the delete and fetch methods still match.

The order of work must not change. The progress dialog still goes up before either path, and case 5 or 2 still dismisses it. The favourite request still depends on the last confirmed `isCollec`. There is no new logic to pin down with a test. A compile plus a manual check of both the logged-in and logged-out paths, and of the favourite toggle, should be enough.